The Lucy workspace and map-component generics are still bounded on the concrete `MapView` type. That keeps any other `ILcdView` implementation out of map-component encoding and out of the related actions and listeners. The view type parameters should accept any `ILcdView`, consistently across the codebase.

Right now `MapComponentEncoder<S extends MapView, T extends Layer>` pins its view type to `MapView`. The same bound appears in many places that work together: `AbstractMapStateCodec`, the style actions, `BufferAction`, `ParallelCurveAction`, `LayerVisibilityHelper`, `SaveLayerStyleAction`, and the `MapManagerListener<MapView, Layer>` implementations. Code that instantiates these generics with something other than a `MapView` cannot compile. I am relaxing each bound to `ILcdView` and swapping the import.

I change the whole set at once rather than just this encoder. Type parameters flow between these classes, for example through `ActivatableLayerGroup<S, T>` and `StyleActionBase<S, T>`. A mismatched bound would break those links. Where `& LayerContainer` is present, I keep it. This encoder never had that bound, so it needs only `ILcdView`.

I still need to check every use of `S` in `MapComponentEncoder` and its subclasses to confirm it relies only on `ILcdView` members, not `MapView`-specific ones. The real test is that the project compiles. It would also help to instantiate a subclass with a plain `ILcdView` type.